VoiceProfile keeps each voice's JSON "kind" (man, woman or character) in a field named region. That name is wrong, and the class's own comment has to explain it away. The field and constructor parameter should be named after what they hold, so that the settings screen and the voice listing read correctly and nobody takes it for a place or dialect.

VoiceProfile stores the voices.json "kind" value in a field called region. Its header comment admits that region holds the JSON kind. Two places read the field: SettingsActivity groups voices by comparing it with the selected category, and BadiniTtsService passes it as the single feature of each published Voice. Nothing about it is a region. The name misleads anyone who reads those call sites. I am renaming the field and the matching constructor parameter to kind, and the header comment changes with them.

Other misnamed fields are being cleaned up at the same time. ProsodyFrame's fields get names that match its real arguments, TtsEngine's contextLimit becomes sampleRate, and alefVariants in SandhiRules becomes vowelSymbols. Every reader of region has to switch to kind. parseVoiceProfiles probably calls the constructor positionally, so it should be unaffected, but it still needs a look. The change should not alter behaviour. A test should check that a parsed profile's kind equals the JSON "kind" and that the settings category filter still picks the same voices.